The GraphQL operation classes in app.graphql3 are still written against the project's own runtime types: Adapter2, the Adapters helper object, the in-house CustomScalarAdapters, and OperationData, which is sometimes reached as Operation.OperationData and sometimes as ContentTypes.OperationData. We want these operations, starting with MemberConsentsUpdateMutation, to use the Apollo Kotlin 3 API types for adapters, custom scalar adapters and operation data instead. That puts them on one consistent runtime and away from the home-grown wrappers, while what each operation sends and returns stays the same.

MemberConsentsUpdateMutation implements ObjectAdapter and declares MemberConsentsUpdateData as an Operation.OperationData from the in-house runtime. Its adapter() returns an Adapter2 built with Adapters.obj(MemberConsentsUpdateAdapter, false). serializeVariables writes the "consents" key and passes the value through Adapters.obj(StringListUpdateInputAdapter, false). The rest of the package is moving to com.apollographql.apollo3.api, so this class has to move with it or its types won't line up with the others.

In Apollo 3, obj is an extension function on Adapter, not a method on a helper object. The natural rewrite is MemberConsentsUpdateAdapter.obj(false) and StringListUpdateInputAdapter.obj(false), with the imports for Adapter, CustomScalarAdapters, Operation and obj switched to the Apollo package. MemberConsentsUpdateData becomes an Operation.Data. I keep the false argument exactly as it is so parsing and serialization behave as before. JsonWriter still comes from app.graphql.json. ObjectAdapter also still comes from app.graphql.runtime. Both probably need a look later to confirm they match the Apollo Adapter and CustomScalarAdapters signatures. I'm not changing them here.

The adapters MemberConsentsUpdateAdapter and StringListUpdateInputAdapter have to implement Apollo's Adapter for the obj extension to resolve. That needs checking in their own files. StringListUpdateInputAdapter is being handed a MemberConsentsInput, and that type agreement needs checking as well. The sibling operations (RateRecipe, EnrollDebitCard, LoyaltyProgramContent, SearchProductsExperimental) get the same treatment. A test should serialize a MemberConsentsInput and check that the variables JSON has the same "consents" key and shape as before. It should also parse a sample response through adapter() into MemberConsentsUpdateData, covering both a null items list and an empty one.